The LO programs still inject modules by their legacy cryptic class names: ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3UIC and ua3J15. They also read the base module's parameter structure through b£2$ds. Several of these modules are being moved and renamed. The base module is leaving Bua3, and the UI and procedure-call modules are leaving the catch-all XX package for a package with a meaningful name. This program has to compile against the renamed types and field without any change in its behaviour. Otherwise it will break as soon as the old names go away.

Right now this program imports ua3Bua3, ua3OAV, ua3MUB, ua3UI, ua3UIB, ua3UIC and ua3J15. It injects them as basicModule, oavModule, £Mub, uiModule, uiBModule, uiCModule and j15Module. Most of those fields carry @SuppressWarnings("unused"), so they exist mainly so the injector builds the modules. The one real runtime dependency I can see is basicModule. In the decimal-conversion path it passes basicModule.b£2$ds.££b£2a to decModule.£deccd before calling £dec().

The need comes from a module-level rename happening across the project. The base module becomes BaseModule in a base package. Its parameter data structure becomes paramsDs, and the subfield ££b£2a keeps its name. ua3MUB becomes MuModule and stays in the MU package. ua3OAV becomes OavModule and stays in Bua3. The XX UI and procedure-call modules move into an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. Sibling programs such as LOA37_01, LOA15_GV and LOSER_28 get the same treatment, so I follow their pattern exactly.

I keep the existing field names (£Mub, basicModule, uiModule, uiBModule, uiCModule, j15Module, oavModule). I only change the declared types. Renaming the fields as well would spread the edit into every reference in the method bodies. It would also break consistency with the siblings, which keep their field names too. I could leave behind a compatibility subclass or alias under the old names. I won't, because the point is to stop depending on the legacy names, and an alias would keep them alive. The other Bua3 and JA modules (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX) are not part of this rename and stay as they are.

Not much can go wrong at the edges, since this is a type and member substitution. I do need to be sure that paramsDs.££b£2a is the same field with the same length and type as the old b£2$ds.££b£2a. Otherwise the "AZI" conversion would get different input. I also need to check that each new class is a drop-in replacement with the same injectable contract, so that injection still resolves. The unused fields still have to be injected, because creating them may have side effects. Any other reference to b£2$ds or to the old types elsewhere in this class also needs a look.

For verification, the program has to compile with only the new imports, and the injector has to supply every field. A focused test should run the path that sets £decpa to "AZI". It should check that £deccd receives the value held in basicModule.paramsDs.££b£2a, and that £dec() produces the same result as before the rename.